When a shop object is passed between screens through a Parcel, its latitude and longitude come back as zero. Anything that needs the shop's location after the hand-off, such as a map or a distance, is then wrong. The coordinates should survive parceling like the other fields.

The parcel constructor reads the fields in a fixed order. It ends with goodsList, rebuilt through ShopHotGoodsBean.CREATOR, and then category. writeToParcel writes them in the same order and ends with writeTypedList(goodsList) and writeString(category). Neither method handles latitude or longitude, so after unparceling those fields keep their default value, which is 0.0 for a double. I'll append a double read for each, latitude then longitude, after category. I'll add matching writes at the end of writeToParcel. This follows the existing comment about adding new fields at the end of both methods. Slotting them in anywhere else risks a mismatch in order that would quietly corrupt every field after it. The comment next to category says it is read last, which stops being true, so I'll reword it.

The read order and the write order must match exactly. I still need to check how latitude and longitude are declared. If they are boxed Double and can be null, writeDouble would throw when it unboxes, and they would need a null marker instead. A test should build a ShopBean with non-zero coordinates and a category, write it to a Parcel, and reset the data position. Then it should rebuild the bean through CREATOR and assert that the coordinates, the category and a null goodsList all come back as they went in.